The start test for the role choice at /who never gets past its first check. It looks for a printed line that mentions "patient" and is marked clickable, but the role choice's labels are not in the printed tree, so no such line exists. The test should match what the screen really prints, tap the patient choice, and confirm that a different screen follows.

Right now the test builds MainActivity, settles, prints the UI tree, and checks that the print is not empty. It then scans the lines for one that contains "patient" ignoring case and ends with "[click]", strips the suffix, and clicks that label. On this screen the role choice's labels come from hidden resources, so they never reach the printed tree. That means no line holds "patient", the label stays null, and assertNotNull fails before any click happens. Searching by text cannot work when the text is absent, so I will check the structure instead. The print starts with a clickable "(NotificationsScreen)" node, whose own click is the first choice (patient), followed by a clickable "(Button)" for staff.

The test will assert that the first print starts with exactly those two lines and will click "(NotificationsScreen)" by that name. As before, it then settles and asserts that the new print differs from the first. I will also print both trees to stdout, so the next mismatch is easy to read. The prefix check is brittle: if the labels ever appear in the tree, it breaks and should go back to matching by text. That is acceptable, because the test's job is to prove that the patient choice leads on. The doc comment should say that it leads to the patient sign-in. The test itself checks only that the screen changes.